The disk-info holder for a connected device has two gaps. It can report sizes, but it cannot say whether the disk is usable at all, for example whether storage is mounted. Its abbreviated name also reads poorly next to the device domain classes. Callers and storage-change listeners need the disk's state carried with its figures, so the UI can react when the disk is not usable.

Today DevDiskInfo is a plain bean with four doubles: diskSize, routerOptTotalSize, routerOptUsableSize and usableSize. All start at 0.0, and there are getters and setters for each. toString prints only diskSize and usableSize. Nothing in it expresses whether the disk is usable. A zero size can't tell "empty" apart from "unavailable", so callers can't distinguish those cases. I'll rename the class to DeviceDiskInfo to match the renamed Device domain class. I'll add a DeviceDiskStatus field from the type package, with a getter, a setter and an entry in toString.

I'm choosing a nullable status over a boolean flag or a sentinel size value. The class comment will state that null means a usable disk. A freshly built object therefore keeps the old meaning, and only non-usable states have to be set explicitly. The rename touches every user: the communication layer, and OnRemoteStorageChangedListener, whose callback hands over the previous and current disk info. Anything else that imports the old name probably still needs a look. A test should check that a new instance has all sizes at 0.0 and a null status. It should also check that the status round-trips through the setter and appears in toString, while the router figures stay out of it.